The reward video ad wrapper is out of step with the rest of the ad layer. The other adapters now share one loader contract, one config type and one activity tracker. This class still uses the old video-ad interface, the old config type, an old request field and an old tracker, so it no longer fits alongside them. Callers also never hear when a reward video is closed, so they cannot resume their flow or grant the reward at the right moment. The wrapper should plug into the shared loader contract and pass the close event through, carrying the slot id.

Right now RewardVideoAdImpl implements VideoAd. Its show(listener) method calls showAd(listener, true), and showAd is marked as an override of that interface. The AdEventListener it hands to loadAd relays show, error and play events to the caller's VideoAdEventListener. In onAdShow it schedules the floating view after 3000 ms, gets the current activity from the old ActivityTracker, and collects ad data through adRequest. It has no handler for the close event at all. The base FullScreenVideoAdapter now reports a close by calling onDismiss(slotId) on its AdCallbacks listener. Since nothing here forwards that call, the caller's listener never gets onClose.

The surrounding code has already moved on. FullScreenVideoAdapter takes an AdConfig and assigns this.report from ReportBuilder, so adRequest is the wrong field to read. InterstitialAdAdapter implements AdLoader, exposes setEventListener(VideoAdEventListener), and has dropped the @Override on its internal show method. I'll follow that same shape. The class will implement AdLoader and rename show to setEventListener, still calling showAd(listener, true) so the request-first behaviour stays as it is. I'll drop the @Override from showAd, since the new interface probably doesn't declare it. The constructor will take AdConfig to match the super call. The listener type becomes AdLoader.VideoAdEventListener, including the local alias in onError.

For the activity lookup, I'll use the ActivityTracker from splash.common.base.lifecycle.tracker and its getTopActivity, as RewardVideoAdapter2 now does. The platform and collectInfo calls will go through this.report. I could keep a separate request field, but that would duplicate the report the base class already builds, and its platform could drift from it.

The real behaviour fix is a new onDismiss override in the anonymous AdEventListener. It forwards slotId to listener.onClose, guarded by a null check like the other callbacks. The slot id can itself be null when the base adapter finds no show ecpm info, so the caller should just receive whatever comes through. The rest of the callback body stays as it is, including the trace, stamp and seed calls and the increaseStoredCount(5) in onAdShow. Any callers that still call show(...) or build this class with the old config type probably need updating, and I'll check the factory that creates it.

A test should pin down four things. First, a dismiss from the base adapter reaches onClose with the same slot id, including a null one. Second, a null listener doesn't throw on dismiss. Third, setEventListener still triggers a load-then-show. Fourth, onAdShow collects ad data using the top activity and report's platform.